The cart tab does not compile. Its selection-map reset builds a map whose value type does not match what the adapter's `maps_convert_view` field holds, and the DAO lookup needs its generic type made explicit. The cart screen must build again so it can reload and reset its selection state.

When the cart reloads, the fragment nulls `adapter.maps_convert_view` and then assigns a fresh `LinkedHashMap<Integer, Boolean>`. The field's name suggests it caches converted row views per position, so it is probably declared with `View` values, and the assignment fails to type-check. I am keeping the null-then-recreate reset and the select-all icon reset as they are, and only building the map as `LinkedHashMap<Integer, View>`. I still need to check the adapter's declaration to confirm it is `View` and not another view type.

The DAO line has a similar inference problem. `DaoFactory.getDaoInstance(getActivity(), "CartDaoImpl")` is cast to `IDao<CartBean>`, but the generic method's type argument apparently is not being inferred. Supplying `<CartBean>` explicitly resolves it, and I am leaving the cast in place. To verify, the module should compile, and reloading the cart should start with an empty map and the unselected select-all icon.